The referral sign-up screen has drifted out of step with the code it depends on, so it no longer builds. Its layout binding, the shared dialog helpers in the base activity, the text-watcher helper and the referral view model have all moved on, and this screen still uses the old forms. The goal is for the referral screen to compile and behave exactly as before: localized labels on the layout, the two input-gated buttons, error dialogs for every failure path, and the SSO launch once an organization referral code comes back. The sibling email, registration and census screens are being brought into line the same way.

ReferralActivity still hands the cached language selection to the sign-up binding under the variable name `languageSelection`. It shows failures through `showErrorDialog` and attaches text watchers with trailing-lambda syntax. It also observes `organizationReferralCodeResponse` as a property. The sibling screens show where things now stand. EmailActivity and CensusActivity bind the language data as `responseData`. Error and message dialogs there now go through `showAlertDialog`. RegistrationActivity passes its lambda to `ConditionalTextWatcher` inside the parentheses. So this screen is pointing at names that have probably moved, and it won't compile until it follows them.

The fix is to rename, not redesign. I set `binding.responseData` from `DataCache.getInstance().languageSelection` and keep the same source object. I call `showAlertDialog` in all three error observers: `signUpError`, `signUpErrorStr` and `responseError`. Each keeps the same message argument and context. I write both `ConditionalTextWatcher` constructions in the parenthesized form RegistrationActivity uses. I switch the referral-code observer to `getOrganizationReferralCodeResponse()`, since the view model probably exposes it as a method now. I could add compatibility aliases in the base activity or the view model instead. That would keep two names for the same thing, and the other screens are already moving to the new ones, so matching them is simpler.

The fallback stays as it is. A null error string still falls back to `message_contact_customer_support`, and Volley errors still go through `Utility.getVolleyErrorMessage`. `dismissProgressDialog` still runs before each dialog. The watchers keep their wiring: text in `K` gates `j`, and text in `p` gates `o`. The comment about `isDomainScreen` refers to the first view group (x, w, K, j, i), and nothing about those views changes. I still need to check that the sign-up layout really declares `responseData` as its data variable. I also need to confirm that `showAlertDialog` takes a string and an activity the way `showErrorDialog` did.

A useful check is that the screen builds and renders its localized labels. Each of the three error paths should show a dialog with the expected text, including the support-contact fallback when the string is null. Typing into `K` and `p` should still enable `j` and `o`. A referral-code response should still launch the SSO intent.